Teleporting to an ally has no test covering what happens after the invite is accepted. An accepted ally invite should move the requester to the ally once the warm-up ends. If the alliance ends during the warm-up, nobody should be moved. Both outcomes need a regression test so a later change to teams, alliances or teleport timing can't quietly break either one.

The existing tests in TeamTeleportsTest cover team teleports but not the alliance path: asking an ally with BandAction.ALLY_ASK, accepting with /tpaccept, and the warm-up that follows. I want one test for both the normal case and the broken-alliance case. Whether the current code already re-checks the alliance when the warm-up finishes still needs a look. The test will show it either way. I run the server with warmupSeconds = 1 and cooldownSeconds = 0, so the second request isn't blocked by a cooldown. I put dee and eve on separate teams, team_ta and team_tb, and ally both with pact_t. Then I walk eve to x = -33.5 so arrival is easy to check.

First case: dee asks, eve accepts, I tick 20 times, which is probably one second. Then dee's x must equal -33.5. Second case: I walk dee back to 0.5 and repeat the ask and accept. Before ticking, I call BspTeams.leaveAlliance on team_tb. After 20 ticks dee must still be at 0.5, and the assertion message names the ended alliance. Asserting only x keeps the checks simple. In a finally block, both players leave their teams, as the existing test does, so team state doesn't leak into other tests.